When one result callback's failure handler triggers a failure on a different callback on the same thread, the nested failure is silently dropped. The inner callback's onError or onFailed never runs, so errors from chained or wrapped requests go unreported. The guard against endless handing back and forth between the two default methods should apply only per callback. Unrelated callbacks failing in a nested way must still be notified.

Today the two default methods, onError and onFailed, each hand the failure to the other. FailureRelay stops the endless loop with a single thread-local Boolean flag. The first enter() sets it. Any later enter() on that thread returns false until exit() removes it. Because the flag is global per thread and not tied to a callback, any nested failure is swallowed. Say callback A's onFailed, while still inside the relay, causes callback B.onError to be called on the same thread. B sees the flag set and skips its own handler.

I'll make the guard key on the callback instance. The thread-local becomes an identity-based set, so enter(this) adds the callback and returns whether it was newly added, and exit(this) removes only that callback. I use identity, not equals, because callbacks are Parcelables with possibly custom equals, and two equal but distinct callbacks must not block each other. I keep the ThreadLocal rather than making it global so different threads stay independent. The leftover empty set per thread is cheap.

Tests should cover three cases. A callback that implements neither method must still terminate. Nested failures on two different callbacks must both reach their handlers. Exiting an inner callback must not release the outer one.